The album screen, and several related screens, call methods with short, unclear names such as `h`, `n` and `c` on LiveData fields and on the ViewPager. These names do not match the public methods of those library types, so the code probably does not build, and readers cannot tell what it does. The screens should use the standard LiveData and ViewPager methods. Loading state, the empty view, selection mode, the selected count and the select-all icon should then update as intended. Page changes should be reported as before.

`observeViewModel` attaches callbacks to `getLoading()`, `getAllMedia()`, `allSelected`, `count` and `editable`, each through a method called `h(this, lambda)`. The click handlers write to `allSelected` through `n(true)` or `n(false)`. The pager gets its `OnPageChangeListener` through `c(...)`. Judging by how each call is used, `h` takes a lifecycle owner and a callback, so it is an observe. `n` takes one value, so it is a value write. `c` hands over a page listener. These names are probably not methods on the LiveData and ViewPager types the project compiles against. I am replacing each one with the real API: `observe`, `setValue` and `addOnPageChangeListener`.

For the writes I choose `setValue` over `postValue`. The click handlers run on the main thread. `setValue` notifies active observers right away, so the `allSelected` observer switches the layouts and clears `viewModel.selectedItems` within the same click. `postValue` would delay that and could let an old selection survive briefly. In `onCancelSelectClick`, `ivSelectAll` is still reset before `allSelected` goes false, because the observer never touches that icon. For the pager I use `addOnPageChangeListener` rather than the older setter. The setter replaces any existing listener, while `addOnPageChangeListener` adds ours alongside others. The activity keeps observing with itself as owner. The fragments keep using `getViewLifecycleOwner()`, so their observers still end with the view.

The same renaming has to reach the other callers. That covers `MediaDetailActivity`'s pager, the fragment's `count`, `editable`, `allSelected` and `currentMedia` calls, `PhotoFragment`'s observers, fragment transactions (`beginTransaction`/`replace`/`remove`/`commit`), `ViewPager2` callbacks, and the Rx chain in `DetailFragment`. A test should check four behaviours. Tapping select-all shows `titleSelectLayout`. Cancelling leaves `ivSelectAll` unselected and `selectedItems` empty. Changes to `count` update `tvSelectNum`. An empty media list shows `tvMediaEmpty`.